Pause and resume in the exercise countdown screens can leave more than one timer running. Each resume starts a fresh CountDownTimer that the activity never keeps a handle to, so it cannot stop an earlier one. Only one countdown should ever run at a time, so the display and progress stay correct.

In MainActivity13 the first run starts an anonymous CountDownTimer from `this.duration * 1000`. The resume handler starts another from `timeRemaining`. A running timer stops only on its next tick after it sees `isPaused` or `isCanceled`, which is at most 100 ms later. If the user pauses and resumes quickly, the resume probably clears those flags before the old timer ticks. The old timer then keeps going next to the new one, and both update the text and the progress. Since nothing holds a reference, nothing can cancel it.

I'll keep the timer in a `countDownTimer` field and assign it at both start points. Before the resume path builds a new timer, it cancels any existing one. I'm keeping the flag check rather than swapping it out, so less changes. Other activities have the same pattern and probably need the same fix. A test should pause and resume within one tick and check that exactly one timer updates the UI.